Tests that need a user who is already signed in have no simple way to get there. Each one would have to repeat the whole launch, phone-number and one-time-code sequence by hand. The test helper object should offer one call that signs in through the real screens, the way a user does, and gives back whatever activity opens next. Later journey tests can then start from a signed-in state.

The App test helper can already do several things. It launches the launcher activity and waits for a given fragment to be shown in a nav host, checking that its view exists. It waits on conditions, and startNext moves to the activity that was started. The sign-in tests walk through the flow step by step: set the number in etUserName, click btnLogin, wait for OtpFragment, then type the code into otpView. Jobs after sign-in would need that same sequence. Copying it into every test would spread knowledge of the auth screens across many files.

I'll put a signIn(number) helper into App that uses only the pieces it already has. It fills in the number and waits for OtpFragment on auth_nav_host. It reads the code from viewModel.generatedOtp, waits until the auth activity has a next started activity, and returns startNext(auth). I use peekNextStartedActivity so the intent is not consumed before startNext reads it. Going through the screens, instead of seeding userId in PreferenceManager, keeps the stub server's user data real. One thing still needs a look: that mBinding and viewModel are reachable from the test package. Tests that use this helper should check that a known number ends on MainActivity.